Several job test classes each carry their own private copy of the helper that waits for the next started screen. The copies differ slightly: the web tests match on a class name string, the others on a Class. One shared helper should serve every test, so fixes land in one place.

In WebJobsTest, `started(name: String)` takes the shadow of the application. Inside `waitFor(name)` it drains `nextStartedActivity` until one intent's component class name equals `name`, then returns that intent. HomeJobsTest, GiftJobsTest, CallJobsTest and MatchJobsTest each hold a near-identical private version that takes a `Class<*>` and labels the wait with `simpleName`. The only real difference is string against class. So I'll give FlutterSide, which already owns `waitFor`, a `started(className: String)` plus an overload taking `Class<*>` that delegates via `screen.name`. Each test then just imports `FlutterSide.started`. Here I drop the private helper and add the import, and the call sites stay as they are. One side effect: the Class overload's wait label becomes the full name rather than `simpleName`.

The duplicated profile-completion block in CallJobsTest and MatchJobsTest moves to FlutterSide as well. Their now-unused imports go. The existing tests that call `started` cover the behaviour. They should still find the intended screen and return it once it is started.